The Suva time-zone test in WeatherPageTest finds its fragment by taking whichever LocationWeatherFragment comes first. Once several locations are saved, it may inspect a different city's page than the one it loaded. The test should always check the named location's page, the same way the other page lookups do.

Right now the Suva test calls loadedPage(main, "Suva") and then scans the support fragment manager for the first LocationWeatherFragment, unwrapping the Optional with get(). Nothing ties that fragment to Suva. If another saved location's fragment comes earlier in the list, the test reads getOpenWeatherInstance() and getForecast() from the wrong page. The times it compares against Etc/GMT-12 would then be meaningless. Also, get() fails with a bare NoSuchElementException instead of a clear failure.

TestApp.page already has the right matching rule: the fragment is a LocationWeatherFragment, it has a view, and userModel.getName() equals the name. I'll pull that loop out into a fragment(main, name) helper that returns the fragment itself, and make page() a thin wrapper that returns the fragment's view or null. That keeps the matching rule in one place instead of writing it a second time in the test. The test then asks TestApp.fragment(main, "Suva") and gets the same fragment whose view loadedPage waited on. While I'm there, I'll fix the garbled HourlyAdapter comment that refers to "d".